The error handling in the order-detail and top-seller loads classifies failures through a negated, compound condition that is hard to read. It should read plainly: network I/O failures are reported as code 4, other exceptions as code 5. The codes callers see must not change.

In both onError callbacks of MyOrderDetailViewModel, the first test is "is an Exception and not an IOException" and yields code 5. Only afterward does an IOException check yield 4. The outcome is correct, but the reader has to untangle the negation to see that I/O errors skip the first branch. Putting the IOException check first and then testing plain Exception expresses the same split directly. Both callbacks get the same treatment so they stay in step.

This is a reordering with identical results. IOException maps to 4, any other Exception maps to 5, and a Throwable that is not an Exception still falls through to the final else. The SocketException branch is unreachable before and after, because SocketException is an IOException and is caught earlier. It is harmless, and I am leaving it alone here.

A test should pin the mapping for each callback: IOException and SocketException give 4, a RuntimeException gives 5, and an Error reaches the final else.